Wearing the Vulture suit's chestplate only allows flight in the client world. The server never grants the ability, so flight doesn't hold up in multiplayer or on a dedicated server. Wearing the chestplate should let the player fly on both the client and the server.

In onArmorTick, the chestplate sets entity.field_71075_bZ.field_75101_c to true only when world.field_72995_K is true, which is the client world. The two potion effects are applied on every tick regardless of side. The server therefore never records that the player may fly, and it probably doesn't honour the flight the client attempts. The fix is to drop the world.field_72995_K guard so the capability is set on both sides. Moving the assignment to the server only would also leave the client out of step, so setting it everywhere is the simpler choice. The comment above the method that says the flag is client-only needs updating too.

The existing SuitsTest case asserts that the flag stays false on the server, so it has to flip. It should now assert true for both the server and client wear calls. The effect expectations stay unchanged: resistance at 4 and strength at 2.